Studio code currently has no way to get the lifecycle owner attached to a view's tree. Callers, especially Java-side ones, need a plain static way to look it up, with a null result when no owner is set, so lifecycle-bound work can attach to the hosting screen.

StudioHelpers today is an object that holds only the studio's JSON editors (UpdateScreenLambda kinds 2 and 3) and private text helpers such as textOf. Nothing in it exposes the view tree's lifecycle owner. androidx provides findViewTreeLifecycleOwner as a Kotlin extension on View. That extension is awkward to call from Java or from code that goes through this helper object, so callers have no simple static entry point to it.

I'll add a @JvmStatic function on StudioHelpers that takes a View and returns LifecycleOwner?, delegating straight to view.findViewTreeLifecycleOwner(). I'm putting it on the existing object rather than creating a new utility class because the studio code already reaches for StudioHelpers. The object's doc comment needs updating to mention it. Null is returned when no owner is set on the tree, for example for a view not yet attached to a hosting activity or fragment, and callers must handle that. The function needs imports for View, LifecycleOwner and the extension. A test should check that a view whose tree has an owner set returns that owner, and that a bare view returns null.